In the partner profile screen, the callback parameter of the photo-location resolver is named just `listener`. Inside the nested upload callback this name does not say what the callback receives. It should be named for its purpose, so the upload-and-save flow is easier to read and maintain. Behaviour must not change.

`resolvePhotoLocation` takes a `ValueListener<String>` named `listener`. It reports the final photo location in two ways. One is through an anonymous `ValueListener` for the upload, which passes the uploaded location on success or an empty string on cancel. The other is a direct call at the end with `photoLocationToSet`. Inside the anonymous class, its own `onDataChange` sits right next to calls to the outer `listener.onDataChange`, so a reader has to stop and work out which listener is meant. I'm renaming the parameter to `locationListener` so each call site makes clear it reports a location. A wider restructuring isn't needed.

This is a rename only. All three uses must change together, or the code won't compile. Callers pass the listener by position, so they are unaffected. Existing tests should pass unchanged; a focused one could check that a cancelled upload still delivers "". The activity history adapter gets the same kind of clarity rename, `outputFileUri` to `photoUri`, in the same change.